Several Robolectric test classes each carry their own private copies of the same helpers for reading and writing text files under the app's files directory. They differ slightly in form, for example an instance field for the directory or a directory parameter. I want one shared way for tests to read and write these files, so the copies stop drifting apart and new tests don't paste them again.

Right now SettingsScreenJobsTest defines a static file(name) that resolves a path under RuntimeEnvironment.getApplication().getFilesDir(). It also has write(name, text), which creates parent directories and then writes the bytes, and read(name), which returns the file's contents as a String. DeleteScreenJobsTest and NoteMenuJobsTest hold the same three methods. MainScreenJobsTest keeps a dir field with instance methods. MainActivityStartTest takes a File dir argument and writes one file by hand with mkdirs and Files.write. These are all the same operations, copied around.

I'll move them into a package-private final class in dorsalia.alarm that holds static file, write and read. Each test then statically imports read and write, which keeps every call site the same except MainActivityStartTest's, and drops its own copies along with the now-unused RuntimeEnvironment, File and Files imports. A base test class would be the other option, but static imports don't tie the test classes to a hierarchy. One edge case is MainActivityStartTest: it currently asserts that mkdirs returns true, and write ignores that result, so that check goes away. The tests' behavior should otherwise stay as it is, and rerunning them is the check.